The view binding classes for the mine screen, the user pages and several dialogs find their layouts and child views by raw integer resource values rather than by resource names. Nobody can tell from reading them which view each lookup targets. Worse, whenever the resource table is renumbered, for example after adding a layout or an ID, these numbers silently point at the wrong resources, and inflation or bind fails at runtime. Every binding should refer to its layout and views by name, so that it survives resource changes, fails at compile time if a name disappears, and can be read and reviewed.

Today `FragmentMineBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a bare integer before each `findViewById` and breaking out on the first null. The same style appears in the sibling bindings: `DialogMoreVBinding`, `FragmentMineAblbumBinding`, `FragmentUserinfoBinding`, `FragmentUserBinding` and `DialogLoginBindWxBinding`. The ordering, the null checks and the break-on-first-missing behaviour are fine. The only fault is that each ID is a number frozen at one moment in the resource table's history.

The cause of the fragility is that those numbers are assigned by the resource compiler and are not stable. Any addition or removal of a resource can shift them. The bindings would then inflate a different layout, or look up an ID that the layout does not carry, and land in the error path. The fix is to reference the generated `R` class, so I add `import cn.calnovo.karaoke.container.R` where it is needed and replace every literal with `R.layout.*` or `R.id.*`. Looking names up at runtime through `getIdentifier` is the other obvious route. I reject it because it is slower, uses bare strings, and turns a missing name into a runtime error. With `R` constants, a renamed or deleted resource becomes a compile error. The IDs here are only assigned to a local, never used as switch labels, so nothing depends on the fields being compile-time constants.

The delicate part is mapping each number to the right name. I keep one consistent mapping across all the files. The value used for `avatarImage` in the mine and user-info bindings, and for `dialogBindWxMin`, is the same, so all three become `R.id.avatar_image_2`. The view pager and indicator IDs shared by `FragmentMineBinding`, `FragmentMineAblbumBinding` and `DialogMoreVBinding` all become `R.id.view_pager_2` and `R.id.magic_indicator`. `count_text_3` and `dialog_wx_to` likewise recur in more than one binding. Several resource names don't obviously match their fields. `footerLayout` maps to `R.id.relative_main` even though it is a `LinearLayout`, `signText` maps to `dialog_wx_to`, and the suffixed names like `name_text_4` and `divider_3` are unclear. I use the names the resources actually carry rather than renaming anything. Renaming would mean touching the XML, which is a separate change.

The existing comments about shared IDs stay accurate, since lookups remain scoped to each binding's own root. `divider` is still fetched as a plain `View`. Some bindings not in this set probably still hold literals, and `DialogLoginBindWxBinding` needs a check that `R` is already imported there, since it is referenced by its short name. Any other binding that repeats one of these numbers should get the same name, so the mapping stays consistent project-wide.

For tests, the build itself pins down that every referenced name exists. Beyond that, I want each binding inflated against its real layout, with `bind` returning non-null fields of the expected types. I also want a case where a view is removed from the hierarchy, checking that the failure reports that view's ID. That confirms `id` still names the first missing view after a break.